The relay action builds the parameter types for the exception constructor by looking up class names as strings, which needs its own checked-exception handling. This makes a simple step long and hard to read. It should be plain and compile-time checked, with the same exception still thrown.

In IbsTwoPhaseRelayAction, the code needs a (String, Object[]) signature to find a constructor on exceptionClass. Today it fills the types array by calling Class.forName with "java.lang.String" and "[Ljava.lang.Object;". It wraps each call in a try/catch that turns ClassNotFoundException into NoClassDefFoundError. Both classes are core types that always resolve, so those catch blocks can never run. The descriptor string for the array form is also easy to get wrong, and the compiler cannot check it.

I'll use the class literals String.class and Object[].class. They give the same Class objects, so getConstructor(types) and the later con.newInstance(messageCode, exceptionArgs) behave exactly as before. The surrounding fallback to the uncertain-state error is unchanged. This also lets me drop the temporary clazz variable. I'm keeping the explicit Class[] array rather than reworking the varargs call, to stay minimal. A test should confirm that a PeException subclass with a (String, Object[]) constructor is still instantiated and thrown with the given message code and arguments.